The search screen has three related bugs. When the user ticks some tags, the selected-tag array keeps empty null slots for every unticked box. When no category is selected, the category summary shows the label for "all expense" instead of plain "all". Loading a saved search whose transaction type is income selects the expense entry in the transaction spinner. Each of these makes search criteria show wrong or come back wrong, so all three should be fixed.

Today getSelectedTags sizes selectedTags to layoutTags.getChildCount() and packs the checked texts at the front. The unchecked slots stay null, which the method's own doc comment admits. Any code that joins or iterates selectedTags then sees trailing nulls, probably turning into "null" entries or empty tag conditions in the query. The simplest fix keeps the existing loop and counter j and trims the array to j with Arrays.copyOf once the loop ends. This needs the java.util.Arrays import and an updated doc comment. I prefer this over switching to an ArrayList because selectedTags stays a String[] and its callers keep working. If nothing is checked, j is 0 and the result is an empty array, not an array of nulls. Callers that checked for null elements still need a look.

The category fallback uses R.string.all_expense, which is misleading when the search may also cover income, so R.string.all is the right label. When a saved search is restored, both the "expense" and "income" branches call setSelection(1). Income should be 2, since 0 is the default branch and 1 is expense. Tests should check three things: a saved income search restores the spinner to position 2, checking the 2nd and 4th of several tags gives exactly two entries, and the category label reads "all" when nothing is selected.